Many crafting and check procedures look up menu slots by wrapping the index in an explicit `Integer.valueOf(...)` call. In the recipe check for the blank recipe item (`KONG_BAI_GU_FANG`) this happens eight times in one condition, and the same pattern repeats across other procedures. It adds clutter to conditions that are already long and hard to read. I want every slot lookup written with the plain index so the conditions are easier to scan and maintain. Behaviour must stay exactly the same: the same slots, the same item checks and the same fallback when no suitable menu is open.

This procedure returns early on a null entity. Otherwise it checks the player's open menu, if that menu is a `VeldeniaModMenus.MenuAccessor`, slot by slot. Slot 0 must hold a clock, slot 1 `GUCAIYUANSHI`, slot 2 a gold ingot, slot 3 a gold nugget and slot 4 raw gold. Slots 5, 6 and 7 must read as air. Only item types are compared, never stack sizes. When the entity is not a player, or the open menu is not a MenuAccessor, each lookup falls back to `ItemStack.EMPTY`, so the clock test on slot 0 fails and nothing happens. If every test passes, the code starts building a `KONG_BAI_GU_FANG` stack to remove from the player.

The problem is readability, not a fault. Each of the eight lookups calls `getSlots().get(Integer.valueOf(n))`. The explicit boxing adds nothing, because Java converts an int literal where it is needed. If `getSlots()` returns a map keyed by slot index, as it probably does, `get(0)` autoboxes to the same `Integer` key. Map lookup uses `equals`, so the result is the same either way. If it returned a list, `get(int)` would take the literal directly. Either way the plain literal keeps the current behaviour and removes noise from conditions that already fill the screen.

I considered a broader cleanup. A helper that returns the stack in a given slot would collapse the repeated `entity instanceof Player ... ? ... : ItemStack.EMPTY` ternaries. The project already has a similar helper, `getAmountInGUISlot`, used in `QuanpoguwanchengProcedure`. However, that would change the structure of dozens of procedures at once and make each one harder to compare with its neighbours. So I am keeping this to the boxing only. Each condition keeps its shape, its pattern variable names and its short-circuit order, and the review stays mechanical.

There are few edge cases because the argument value and the call it reaches do not change. The `ItemStack.EMPTY` fallback for a missing or wrong menu stays, and so does the air check on slots 5 to 7. The comment above the condition, which says that stack sizes are ignored and that a player without a MenuAccessor sees air everywhere, stays accurate. I must not touch the comparisons or the slot numbers while editing. It is easy to mistype a digit in a row of near-identical lines.

The same pattern appears in other procedures, including the second-tier recipe check, `HuYaoGuGuFang1Procedure`, `DuShiFang30000Procedure` (slot 24) and several nested checks in `QuanpoguwanchengProcedure`, so those should be changed together. Afterwards I will search the whole project for any remaining `getSlots().get(Integer.valueOf(` so the style ends up uniform rather than half converted.

Since nothing should change in behaviour, a test should pin down the current results. The recipe should match with a clock, `GUCAIYUANSHI`, a gold ingot, a gold nugget and raw gold in slots 0 to 4 and slots 5 to 7 empty. It should still match when those stacks have larger counts. It should fail when any of slots 5 to 7 holds an item, or when one of the first five slots holds the wrong item. It should do nothing when the player's open menu is not a MenuAccessor. Running the same cases on the other converted procedures would confirm that no slot index changed during the edit.